The contacts screen and its sibling fragments refresh their lists through unclear, non-standard adapter calls. When the contact list is loaded or filtered, the displayed rows should reliably update using the normal RecyclerView refresh, so search results and the full list always match the adapter's items.

In the contacts fragment, both the full-list path and the filtered path make the recycler visible (0) and hide headerLayout (8). The full-list path assigns a fresh copy of contactList to contactAdapter.items, and the filtered path assigns arrayList. Both then call contactAdapter.refresh(). That name is not part of RecyclerView.Adapter, and what it actually does is unclear. It may be a local wrapper, so it still needs a look before I rely on it. The sibling fragments use similarly unclear calls such as g(), h() and a.e(...), and they are being switched to notifyDataSetChanged, addOnScrollListener and notifyItemRangeInserted. This fragment should use the same standard API.

I choose notifyDataSetChanged over item-range notifications or a diff because the items reference is replaced wholesale in both branches. There is no stable before/after pairing to diff cheaply, so a full rebind is the honest signal. Other callers of refresh() probably need the same treatment. A test should check that after a search the adapter's item count equals the filtered list size, and that after the query is cleared it equals contactList's size again.